The test classes' doc comments and section headers refer to planning labels like "Area F" and issue numbers such as "issue 15" and "issue 16". Nobody reading the tests knows what these labels mean, and they will go stale. The comments should just say what each class covers.

MoneyJobsTest's class Javadoc says "Area F: gifts and purchases (issue 15), income and payout (issue 16)". Its two section dividers start with "issue 15:" and "issue 16:". SignInJobsTest and SettingsJobsTest use the same pattern, with "Area A … (issue 9)" and "Area H". These labels only made sense inside a planning scheme. A reader of the test sources gains nothing from them, and they imply a tracker reference that may not be kept up.

I'll strip the area letters and issue numbers and keep the plain descriptions, so each comment still says what the tests cover. MoneyJobsTest keeps "Payments stay unpaid.", and SignInJobsTest keeps its note that the privacy consent belongs to StartTest. This touches comments only. The @Config qualifier, test names and bodies stay as they are, so there is nothing new for a test to pin down. Other test classes probably carry the same labels and need a look so they all read the same way.